The sealed `HolderType` hierarchy has no view types for notice items or episode items. Any list that needs to show notices or episodes has no sequence code to return as its view type or to dispatch on. This blocks adding those rows to the feed and other RecyclerView screens.

Right now `HolderType` ends its companion constants at `SEQ_PICK_STUDY_CLASS_HOLDER = 14`. Each nested class passes one of those codes to the `seqCode` constructor parameter. Adapters probably call `getItemViewType` and get back these integers, then branch on them to create holders. There is no code for notices or episodes, so those items can't be wired in. I'm appending two new constants, 15 and 16, and one subclass for each, following the existing pattern. I'm not reusing or renumbering any code, because something else may already depend on the current values. The integers only need to be unique.

The other changes in this batch are mostly import aliases and a `FeedType.TYPE_KONWHOW` correction. They don't touch these codes. Any `when` that dispatches on `seqCode` still needs a look. If a branch is missing, the new codes will land in an else branch or get no holder at all. The adapters and holder factories that actually render notices and episodes also have to be added. A test should assert that every `seqCode` across the subclasses is distinct, and that the two new types map to 15 and 16.